The logging helper in the log package goes by the odd name Log65ify. It is used for debug and error output across the push, worker and notification-open code. It should be called plainly Logify, so callers read naturally and future code uses a consistent, obvious name.

This module imports Log65ify from the log package. It calls Log65ify.d("Token was sent..") after it emits the MagicPush-refreshToken event. The same object is used in MagicPush.notifyTokenListeners, in the Java notification-open activity through Log65ify.INSTANCE.e and in the Kotlin one through Log65ify.e, and in DelayConditionWorker and CompressPhotosWorker for error logging. It is unclear why the name has digits in it. I want it to read Logify everywhere.

The helper's declaration in the log package probably needs to be renamed first, and every import and call site has to follow in the same change, or the build breaks. This is a pure rename: the method names d and e and the Java INSTANCE access stay as they are. Other package segments, such as fo95regrou76ndmenu and supp53ort, also look odd. I am leaving them alone to keep the change narrow. No behaviour changes, so a successful compile and a search finding no remaining Log65ify references are the main checks.